In the logbook transfer decision dialog, the logbook name is not bolded when the author's name and the logbook name are the same, for example "Max" and "Max". The first "Max" is bolded twice and the logbook name stays plain. Both names should always be bold.

The subtitle is built from a template string in which the author name comes first and the logbook name follows "offers you to become the owner of the". Both names are bolded through the `bold` helper. As the existing comment notes, that helper finds the name with indexOf, which returns only the first match. When the two names are equal, or the logbook name also appears inside the author name or the earlier fixed text, the second call marks the wrong range. Searching from an offset after the author name would still go wrong if the logbook name occurs inside the fixed phrase.

The logbook name's position is fully determined by the template. So I compute its start as the length of the prefix "$authorName offers you to become the owner of the " and apply a bold StyleSpan directly over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The author name is still bolded through `bold`, and that is correct because it sits at index 0. The prefix literal must stay in sync with subtitleRaw. StyleSpan, Typeface and Spanned probably need imports.

A test should cover equal names, one name being a substring of the other, and a logbook name such as "owner" that appears in the fixed text. In each case it should check that the bold span ranges match both names exactly.